The image helper calls Picasso through single-letter method names (`f()`, `a(...)`) that the Picasso library does not offer. As a result, the image loading methods do not build against the real library, or cannot be understood. The helpers should load URIs and URL strings into an `ImageView`, applying the transformation and placeholder where requested, using Picasso's normal public API.

Every method in `ImageLoader2` chains `Picasso.f().a(...).a(...)`. It is unclear what these names refer to, and they are not Picasso's public methods. Mapping each one by its role in the chain is straightforward. `f()` is the singleton accessor, so it becomes `get()`. The first `a` takes a `Uri` or `String`, so it becomes `load`. An `a` taking an `ImageTransformation` becomes `transform`, an `a` taking an int resource id becomes `placeholder`, and the final `a(img)` becomes `into`. I keep the existing order of transform before placeholder, and I leave the guards alone. `loadImage` still returns early on an empty URL, a null context or a null view. The placeholder variant returns only on an empty URL. `Picasso.get()` needs no `Context`, so the `context` parameter stays unused, but I keep the signatures for callers.

Other places have the same problem with unclear names. `ProductDetailPresenter.preloadImage` types its parameter as `j` where Glide's `RequestManager` is meant, and other callers probably need a look too. A test should load both a `Uri` and a URL string into an `ImageView`, and confirm that the placeholder appears before the transformed image.